The web fee server address is fixed at build time in the SDK, so a game integrating it cannot point payments at a different server without rebuilding the library. Integrators want to set the server address optionally through their app manifest, falling back to the built-in default.

Right now `Urls.URL` and `Urls.BASE_URL` are final constants, and `BASE_URL` is derived from `URL` once, at class load. `EgameFee.init` already reads `gameId`, `cpCode` and `serviceCode` from the application's meta-data inside a try block. The natural place for a configurable address is next to those, as an optional `webFeeUrl` entry. That keeps integration consistent with the existing manifest-driven setup, rather than adding a new init parameter that would break current callers.

So `Urls` needs its two fields made non-final, plus a setter that updates `URL` and rebuilds `BASE_URL` with the same suffix. Setting `URL` alone would leave `BASE_URL` stale. I only call the setter when the meta-data string is non-null, so apps without the key keep the default. Any code that copied `BASE_URL` into its own fields before `init` runs would keep the old value, which probably still needs a look. A trailing slash in the configured value would produce a double slash in `BASE_URL`. The meta-data must be a string, not a resource or number. A test should check that the default stays when the key is missing, and that both fields change when the key is present.